On the all-apps edit screen, deleting an app in "my apps" goes wrong once cells have been dragged. If I drag a cell to a new spot and then tap its delete badge, some other app gets removed. Also, a system app cell can keep a delete badge left over from a reused view. Delete should always remove the tapped app, and system apps should never show a delete badge.

In FunctionBlockAdapter, the delete button's click listener captures the `position` passed to onBindViewHolder and calls `data.remove(position)`. A drag through the ItemTouchHelper callback's onMove moves the item without rebinding the holder, so that captured index is stale. Tapping delete on the moved cell removes whatever now sits at its old index. The fix is to read `holder.getAdapterPosition()` inside the click handler, so it uses the holder's current position. I'm choosing that over forcing a full rebind after every move, since a rebind would fight the drag animation. The second bug is in edit mode: only non-syscom items get `ic_block_delete` set on `btn`, and nothing clears it for syscom items. A recycled holder that last showed a deletable item keeps the badge, so I'll explicitly set the image resource to 0 in the syscom branch. I'll also update the comment about which position gets removed.

The test enters edit mode and pulls the callback from the item decoration. It drags "邮件" onto "报销小程序" and taps the dragged cell's delete button. It then asserts "邮件" is gone and three items remain. Next it checks that a non-system cell has a delete drawable, rebinds that same holder to "OA办公", and asserts the drawable is now null. This relies on OA办公 being a syscom item in the fixture data, which I should confirm.